The tutorial tests press the Done button by calling performClick on it directly. A button that is hidden, disabled, covered, or never laid out would still "work" in the test. We want these tests to press Done the way a user does, in line with the other screen tests.

Today both tutorial tests call performClick on btnDone. That fires the click listener straight away and skips the touch path, so the tests never check that the button can actually be touched. The other screen tests are being moved to Run.tap, which probably sends a real touch to the view. I'll use the same helper here rather than keep performClick or add a separate visibility assertion, so every test drives the UI the same way. The dialog's positive button elsewhere stays on performClick, but that is a different file.

A touch-based tap probably needs the view to be laid out with a non-zero size. The profile tests now wait on getWidth() > 0 for that reason. Here the first test gets the tutorial from Run.launch and the second from Robolectric setup(), so btnDone is probably already laid out, though I still need to check that. The existing Run.until(() -> true, 400) wait and the assertions on the next started activity and isFinishing stay as they are. These tests should still show that tapping Done leads to WelcomeActivity, or to the class expected for each stored profile.